The rounded shadow decoration shows no visible shadow when it is given a fully opaque shadow colour. Semi-transparent colours work as expected. Opaque shadow colours should render a visible shadow too, because callers reasonably expect an opaque colour to produce a solid shadow.

The paint's fill colour is Color.TRANSPARENT. Only the shadow layer is supposed to show, offset 10 px right and down, using shadowRadius and shadowColor. The behaviour points to the shadow layer taking the paint's alpha when its own colour is fully opaque. With a transparent fill, that makes the shadow invisible. A colour that is not fully opaque is kept as is, which is probably why translucent shadows already render.

The fix is to check Color.alpha(shadowColor). When it is 255, I pass Color.argb with alpha 254 and the same red, green and blue. Any other colour passes through unchanged. One alpha step is not visible, so this is better than giving the fill a nonzero alpha, which would draw the rectangle itself. I also add a comment explaining why the alpha is nudged. A test should check that an opaque colour ends up with alpha 254 and unchanged RGB, and that a translucent colour is left exactly as given.